Saving the member registration form, or the profile edit form, crashes when the province, city or bank list has not loaded or is empty. For example, picking a province that has no cities does this. Instead, saving should show the usual "complete the form" message and keep the user on the form. That way an incomplete form never brings the app down.

In RegisterMemberActivity, the action_save branch builds a new Member and fills it from the fields. It casts provinsi.getSelectedItem() to Province and kota.getSelectedItem() to City, then calls getRefId on each, and the bank spinner is read the same way. An empty spinner or one that has not loaded yet returns null, so getRefId throws. A province with no cities leaves kota empty, so the crash is easy to reach. I am checking all three spinners up front, before the Member is created. If any of them is null, I show the complete_form toast and return without saving. Putting the check first also means the member field is not replaced with a half-built object. The old comment that warned about the throw gets reworded.

ProfileEditActivity has the same casts, with namaBank as the bank spinner, so it gets the same guard. The test should choose a province with no cities on each form, wait until the city spinner is empty, press save, and assert that the latest toast is complete_form.